In the ReportLoss_E map fragment, the logo position and the reverse-geocode success check are written as bare numbers (2 and 1000). Readers cannot tell what these values mean without looking them up in the AMap SDK docs. Sibling fragments use the same magic success code. Replace these with the SDK's own named values. Behaviour must stay exactly the same, and the code should be readable and consistent across the ReportLoss fragments.

Right now `initMapView` calls `setLogoPosition(2)` and tests `rCode == 1000` inside `onRegeocodeSearched`. Both are raw SDK values with no explanation. The same 1000 check appears in the reverse-geocode callbacks of ReportLoss_B and ReportLoss_D, which even carry comments saying "only 1000". I want every one of these checks to use the constant the AMap SDK publishes for it. For the logo that is `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` from the maps package. For the search result code that is `AMapException.CODE_AMAP_SUCCESS` from the services core package. Defining local constants in each fragment would be simpler, but it would duplicate the SDK and could drift from it. Using the SDK names ties the meaning to the library itself.

My working assumption is that these constants equal 2 and 1000 in the SDK version the project uses. I still need to check that against the bundled jar, because if either value differs, behaviour changes quietly. Beyond that, nothing changes: the `isAdded()` guard, the null checks on the regeocode address, and the fallback for non-success codes all stay as they are. Each file needs the new imports. No new test is needed beyond confirming that the logo still sits bottom-right and that a successful reverse geocode still fills `address`.